The two APIRequestListener callbacks in SettingsFragment, for the account-delete request and for the logout request, name their parameter `JsonSting`. It is misspelled, capitalised unlike a Java local, and wrongly suggests JSON. Rename it to something clear and conventional so the code reads cleanly.

Both anonymous APIRequestListener implementations in SettingsFragment override onSuccess with a String parameter called `JsonSting`. One handles the DELETE to "api/v1/me" and the other the POST to "api/v1/auth/logout". The name has a typo, starts with an uppercase letter against Java naming conventions, and claims the body is JSON. Neither handler reads it. The delete handler logs out through GlobalDataManager and starts LoginOptionsActivity, and the logout handler is empty. I'm renaming it to `response`, which says what the value is without guessing its format.

A parameter name is local to the override, so the interface signature and every caller stay the same and behaviour doesn't change. Nothing else in these bodies refers to the old name, so there are no other uses to update. Other listeners in the project may have the same misspelling and are worth a quick search. This needs no new test beyond confirming the file still compiles.